Protocol command codes are written as bare magic numbers across many senders and activities, including the record query command. This makes them hard to read and easy to get wrong. Each sender should refer to a single shared, named definition, and the values sent must not change.

Right now RecordQueryCommand builds its JSON payload with cmdType set to the literal 11259296. Only a trailing comment says it is a history record query. The same pattern repeats elsewhere: 11259184 for repair in several activities, 11259152 for visitor senders, 11259312 for message status, 11259408 for the IPPBX sync, and 0x00ABCD50 for alarm defense. Nothing ties these numbers together, so a typo would go unnoticed. I want every call site to read its code from one shared set of named protocol command constants in com.telvozo.core.common.TelvozoType, importing it where needed.

For this file I'm using the ANNOUNCEMENT entry. That name doesn't obviously match the "history record query" comment, so I need to confirm it holds exactly 11259296 before relying on it. The server only sees the integer. A test should build each payload and assert that cmdType equals the previous literal, with operateType and version unchanged.